The update info parsed from the remote config lives in a class called AdsErrorInfo. The name suggests an ad failure, not an app update offer, so anyone reading the update dialog or the listener callbacks is misled. The class should carry a name that says it holds update information, and every use site should follow.

AdsManager parses the config's "update" object into a nested AdsErrorInfo holding versionCode, status, forceUpdate, message and link. Its own doc comment already calls it the update info, where status 1 means an update is offered. The name is the only wrong part. In UpdateDialog the field, setInfo and UpdateListener.onUpdateClicked all take this type. I rename the class to UpdateInfo instead of adding a second class or a wrapper, because nothing else uses it for ad errors. Behaviour stays the same: same fields, same constructor order, same parsing.

The rename breaks every implementer of AdsManager's listener interface. MainActivity, SplashScreen and HandleFileActivity implement onUpdateInfo, and MainActivity also implements onUpdateClicked. AdsManagerTest and PartsDialogsTest need updating too. I also need to search the rest of the project for leftover references. For tests, the existing ones should still pass unchanged in meaning. The forced update dialog should still hide the later button and stay non-cancellable. The listener should still receive the same instance.